The class holding the report payload for ad requests is called `AdInfo2`. The name says nothing about its job, and it reads like a newer version of `AdInfo`, which is a different thing. Please give it a name that says it carries the data for show, click, download and error reports. Nothing about runtime behaviour should change.

`AdBaseView` keeps two different objects. `adData` is an `AdInfo` holding the ad content. `adInfo` is an `AdInfo2` that gets the slot id, the third-party ad id and the platform id, and is then passed to the report requests. `subDownLoadAd` takes one and hands it to `DownloadReportRequest`. The class's own doc comment already calls it the ad information used for reporting: the slot, the server-issued click/show keys, third-party platform info and the click coordinates. So the name is the only problem. I'll rename the class to `AdReportInfo` and leave its fields and methods as they are. I'm not merging it into `AdInfo`, because the two hold unrelated data.

Since this is a plain type rename, every reference has to move with it. In this file that means the import, the field, the `new` in initialization, and the `subDownLoadAd` parameter. I'm keeping the parameter name `adInfo2` to keep the change small. Elsewhere it covers `ThirdAdRequest` and its show, click, download and error subclasses, plus `putSubDownInfo`/`getSubDownInfo` in `AdPreferences`. Any other leftover use of `AdInfo2` in the project still needs a search. No new test is needed: a clean compile plus the existing request tests show nothing else moved.